The retain metacode classes name their Bundle parameter inconsistently: "source", "container" or "in". In the save methods "source" is misleading, because the Bundle is written to there, not read from. Every applySaveRetains and applyRestoreRetains should use one clear, neutral parameter name.

In SpecialInstructionEnumValueModalFragment_Metacode, both applySaveRetains and applyRestoreRetains take the Bundle as "source". In the save path that name says the wrong thing, since putSerializable writes the instruction into it. Sibling classes use "container" or "in" for the same role. The behaviour is fine; only the name misleads a reader. I want one name, "bundle", that fits both directions. I rename the parameter and each use of it in the put and get calls. The key "SpecialInstructionEnumValueModalFragment_instruction", the SpecialInstruction cast and the comment about a null instruction all stay the same.

The same rename has to happen in the other metacode classes, including the Date, Primitive, ServiceCapacity, SelectService and ReferenceOptionAdapter ones, so the naming matches everywhere. A missed reference would fail to compile, so the compiler catches anything left over. Nothing changes at runtime. A save-then-restore round trip test should still pass unchanged, because the keys and values stay the same.